The PDF thumbnail screen does not work properly. Its pager adapter never supplies a page for any position, so swiping through the selected files shows nothing, even though the page count follows the list of file paths. Opening a file that has no password crashes the page-count label instead of showing a count. The pager should show one thumbnail page per selected file, each knowing its file, its position and the password entered. The page-count label should handle a missing password. Page-change tracking and the screen-view analytics event should keep working as they do now.

Right now `ThumbnailPagerAdapter` extends a base class with an unclear name, `g0_2`, and takes a manager of an equally unclear type, `b0_2`. It overrides a method called `c()` that returns `arrFilePaths.size()`, which is plainly the page count. Nothing in the adapter creates a fragment for a position, so the pager has a count but nothing to put on its pages. In `onCreate` the page-change listener is attached by reaching into a field `F0` on the `ViewPager`, creating the list if it is null and appending to it. The screen-view event goes through an unclearly named `a(...)` on `FirebaseAnalytics`. In the file-info update, `entered_password.getBytes()` is called without a check, so a null password throws before the reader is built. That exception is not an IOException, so per the existing comment it aborts the whole update rather than producing the "0 page" label.

I will make the adapter extend `FragmentPagerAdapter` directly and take a `FragmentManager`. I keep `super(fm, 1)` and its lint suppression as they are. `getCount()` stays the file-list size, so it still agrees with the right-arrow bound in `onCreate`. `getItem(position)` builds a `PdfThumbnailFragment` with an arguments bundle. That bundle holds the full path list under `AppUtils.filePathsKey`, the index under "position" and the password under `AppUtils.passwordKey`. These keys must match what the fragment reads in `onCreateView`. The fragment needs to read them through `getArguments()` and use the same `extra` bundle for all three values, and its `renderPdfPageToPng` signature widens to IOException. I would rather hand over the whole list and an index than a single path, because the fragment already resolves `filePaths.get(position)` itself.

Instead of mutating `F0`, I register the listener with `addOnPageChangeListener`. The framework already does the null-list handling the old code wrote out by hand. The analytics call becomes `logEvent` with the same event name and bundle. For the page count, I pass null bytes when `entered_password` is null. I still need to check that the reader type `x2_2` accepts a null password array rather than failing further in. The new "View PDF" click listener sends an empty string in that case, so the two paths handle a missing password differently. Neither should crash.

A test should check that `getCount()` equals the path-list size and that `getItem(n)` returns a fragment whose arguments carry the same list, position n, and the password, including a null password. It should confirm that the file-info update with a null password produces a page label and does not throw. It should also check that swiping the pager reaches the registered `ThumbnailPageChangeListener`.